The messaging list screens (inbox, sent, trash) cannot be used by the messaging host as it is being rebuilt around the shared messaging fragment base. Their common list base must be visible wherever those screens are, so that the messaging flow builds and works.

Today `MessageListFragment` is declared `internal abstract`. It extends `MessagingBaseFragment`, which is public, and probably serves as the parent of the inbox, sent and trash fragments that `MessagingActivity` now imports. Kotlin rejects a public class whose superclass is only `internal`. A public signature that exposes the internal type fails the same way. So the lowered visibility probably now blocks the build. I could push the whole chain down to `internal` instead. But the public `MessagingActivity` and the public base fragment are the direction the host is taking, so I widen this one class to match its parent.

Making it public also makes its public members part of the surface: the `lateinit` properties `adapter` and `messageListViewModel`, and the listener overrides. If `MessageListAdapter` or `MessageListViewModel` are themselves `internal`, the compiler will complain that those properties expose internal types. I still need to check them and widen or narrow them as needed. The main check is that the module compiles. A test should pin down that the host can create and show each list screen through this base.